On a fresh install, the Tag table is empty. Push-notification tags never get set up, and the onboarding alerts screen has nothing to show. Today the tests work around this by writing the Local and Sports rows into the table by hand. On its first start, the app should fill the table with the default tags from its own configuration, with the default ones already selected. Later starts must keep whatever selections the user has made.

At present, PushNotificationTagsManager.initialize only hands a callback to UAirship.shared so that every tag gets synced once Airship is ready. Nothing ever writes rows into Tag, so a first start syncs an empty list. TagDao has getTagById, updateTag and getAllTags, but it has no way to insert. I plan to seed the table inside initialize, before the Airship callback is registered. The seeding runs only when getAllTags() comes back empty. That guard is what lets a later start keep the user's choices. The defaults come from the app's XML through ActionRunner(14, this); what it returns is cast to List<Tag>, and the reason for kind 14 is unclear. Before inserting, I set each tag's isSelected to match its isDefault. Because initialize now reads the database, it has to run off the main thread. I still need to check the call site.

The DAO needs an insertTags(List<Tag>) method. In TagDao_Impl this means an EntityInsertionAdapter using INSERT OR REPLACE over all six columns, with every insert wrapped in a transaction. Together with the empty-table check, REPLACE should keep the insert from failing on a duplicate id, though REPLACE would overwrite an existing row's values. Several tests currently insert the Local and Sports rows by hand, and those inserts need to go. Instead, the tests should wait for the app's own startup. The tests should check that a first start gives ids 1 and 2, the names Local and Sports, non-empty descriptions, and only Local selected. They should also check that a second call to initialize leaves a deselected tag untouched.